When a saved game in another language is restored, the save file is read from storage twice, which is wasteful and could give inconsistent data. Leaving the game screen also tears down music by disposing the tracks directly rather than stopping playback cleanly. Both should be fixed.

In the constructor path that restores a save, I currently call Assets.LoadSavedGame(game, SaveFile()) once for the first ParseGameDataX call and again when it returns true, meaning the save is in another language and the texts had to be reloaded. The save contents don't change between the two parses, so I'll load them once into a local string and pass that same value to both calls. This avoids a second read and guarantees both parses see identical data. The case where ParseGameDataX returns false is unaffected.

In the dispose method, after DisposeAll when loaded, I loop over Assets.music, dispose every non-null entry and null it out. I'd rather route this through Play for each channel with 0 and false, which probably stops and releases that channel through the same logic used during play. I still need to confirm that Play(ch, 0, false) really stops the channel and handles an empty one without error. A test should check that loading reads the save once and that every channel is silent after dispose.